Message fetching misbehaves in two ways. When a fetch request comes in while another fetch is still running, the id saved for replay is whatever that particular request carried, so a later, lower id can replace a higher one and the replay may miss the newest pushed messages. Also, when the server keeps answering 401, the client refreshes the token and re-requests endlessly. We want the replay to always cover the highest pushed id, and repeated 401s to stop looping and fall back to the normal failed-fetch retry.

Right now `realDoGetMsgReq`, when `isCanGetMsgNow()` says a fetch is in progress, calls `savePushMsgid(fromMsgId)` with the id of the incoming request, and `finishGetMsg` replays whatever was saved. Requests can arrive in any order, so a smaller id can overwrite a larger one that was saved earlier. The class already tracks `mHasPushedMaxId`, so I'll save and log that instead of `fromMsgId`. Then the deferred fetch starts from the highest pushed id we know about. I still need to check that `mHasPushedMaxId` is updated before `realDoGetMsgReq` runs on the push path. If it is updated later, the saved value could lag behind by one push.

In the response handler, a 401 calls `getMsgEnd()` and then `OAuth2Helper.getAccessToken(new RefreshToken(IsOffline))`, and nothing counts these attempts. If the refreshed token is also rejected, this repeats without end. `mMsgRetryTime` isn't a good guard here because the 401 path intentionally leaves the retry count alone. So I'll add a separate `mTokenRefreshed` flag. The first 401 sets it and refreshes. A second 401 while it is set goes to `FailedGetMsgRetry()`, which is presumably bounded by `MAX_RETRY_GET_TIMES`. A successful response clears the flag next to where `mMsgRetryTime` is reset. The else branch also clears it, so after a real failure a later 401 can still get one refresh.

A consequence is that a server that always returns 401 will alternate between a refresh and a failed-fetch retry, so the total attempts are limited only by the retry mechanism. Tests should cover three things. Two consecutive 401s cause exactly one token refresh, and the second goes to the failed-retry path. A success after a refresh lets a future 401 refresh again. A busy-period request with a low id still leaves the highest pushed id saved for replay.